The battery helper only reacts to the charger being plugged in or pulled out. It never hears ordinary battery updates or low-battery warnings. So the battery info it keeps (level, scale, health, status, temperature, voltage, technology, plug type, presence) stays stale. Listeners also never learn that the battery changed, ran low, or became full. The helper should follow these system battery events, keep its battery info current from each update, and notify listeners about updates, low battery and a full battery. Features that rely on battery state need this to work.

Right now the receiver's filter holds only ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. The switch on batteryStatusType handles only types 3 and 4, which call executeCallback(1) and executeCallback(2). Going by the existing comment, the other status types reach no callback. Types 0, 1 and 2 probably stand for battery changed, battery low and battery okay. They can never arrive, though, because those actions are not registered. That is the whole cause: the events are missing from the filter, and the switch has no branches for them.

I'll add ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY to the IntentFilter and give the switch branches for them. For type 0, I copy every battery extra into batteryInfoTracker, then fire callback 5. If the reported status is BATTERY_STATUS_FULL, I also fire callback 4. Type 1 logs "battery low" and fires callback 3. Type 2 gets no callback; it only means the battery is okay again after being low. I could instead poll the battery state on demand, but the helper already maps actions to status types and dispatches through executeCallback. Extending that switch keeps all events on one path. Since ACTION_BATTERY_CHANGED is sticky, the intent returned by registerReceiver is now probably the current battery state rather than null, which is worth checking where that return value is used.

Edge cases sit in the defaults. EXTRA_PRESENT falls back to false, EXTRA_PLUGGED to -1, health and status to their UNKNOWN values, and the numeric fields to 0. EXTRA_TECHNOLOGY can come back null, so readers of mBatteryTechnology need to handle that. Callback 4 depends only on the status in each changed broadcast, so it fires on every update while the battery stays full. I need to check whether the listeners expect that or expect a single notice. I also need to check that the code mapping actions to batteryStatusType really assigns 0, 1 and 2 to these three actions.

A test should send a battery-changed intent with known extras and check that each tracker field is filled and callback 5 runs. A second changed intent with status FULL should also run callback 4. A low-battery intent should run callback 3, and an okay intent should run none. Connected and disconnected should still map to callbacks 1 and 2.